Three activities that take a gallery picture (AnnounceSecondActivity, RentChangeActivity, AnnounceRentActivity) each carry their own copy of the same decode logic. It tries the file path first, then the provider's stream. Keeping three copies in step is error-prone. All three should share one behaviour.

Today AnnounceSecondActivity decodes the picked picture with BitmapFactory.decodeFile on imagePath using the prepared options. If that gives null, because some providers give no file path, it opens the uri through getContentResolver().openInputStream and decodes the stream with the same options. A FileNotFoundException is swallowed, so the bitmap just stays null and the caller shows the "图片读取失败!" toast. RentChangeActivity and AnnounceRentActivity repeat this almost word for word, each with its own FileNotFoundException import.

I'll move the logic into a static helper on Util. It takes a Context, the uri, the path and the options, so every activity can pass itself. The helper returns null when neither route reads the picture, which keeps each caller's existing null check and toast. Each activity then drops its FileNotFoundException import. The sample size and options stay set by the callers. A test should check that a picture with a readable path decodes, that a provider uri without a path still decodes through the stream, and that an unreadable uri returns null so the toast appears.